The voice visualizer's bars are not symmetric. The peak sits between two bars instead of on the middle one, and the two ends taper to different heights, so the waveform leans slightly to one side. The bars should peak exactly at the center bar and taper evenly toward both edges, so the animation looks balanced.

In MiiaVoiceVisualizer each bar's distance from the center is abs(index − barCount / 2f). For 21 bars that center is 10.5, but the indices run from 0 to 20, so the true middle is 10. No bar gets a profile of 1. Index 0 sits 10.5 away, while index 20 sits only 9.5 away, so the left end is a little shorter than the right. The existing comment that the ends both get about 0.087 only holds for index 0. The cause is measuring from barCount / 2 instead of the midpoint of the index range, which is (barCount − 1) / 2.

I'll measure distance from (barCount − 1) / 2f. I'll keep the falloff divisor barCount / 2f + 1f (11.5) as it is, because it only sets how steep the taper is. The middle bar then gets profile 1, and both ends get 1 − 10/11.5 ≈ 0.13. With full breathing that lifts edge motion to about 0.50, and I'll update the comments to say so. For an even barCount the peak falls between the two middle bars, which is still symmetric. A test should check that index i and barCount − 1 − i get equal profiles, and that for an odd count the middle index gets 1.